The commit button on the sell/buy member screen can become active when it should stay greyed out. While editing, the branch that resets the pay price to "0.00" still turns the button on whenever the sell quantity is 50 or less. When switching between the sell mode ("创建购买界面") and the buy mode ("立即购买"), the button is enabled as soon as the field is non-empty, even if the sell count is over 50 or the buy count is over 200. The button should only be usable when the input is actually valid, so users cannot submit over-limit or empty orders.

Right now, in the text-change handling, there is a branch that greys out tvCommit, makes it unclickable and sets tvPayPrice to "0.00". Inside it, etContent11 is compared against "50". Above 50 the button stays disabled and tvSellNumTips is shown. Otherwise the button is switched back to corners_3273f8_8dp and made clickable. That contradicts the branch's own reset: a zero price state ends up with a live commit button. The mode-switch code has a similar gap. Both the sell path and the buy path only check whether the relevant field is empty. The existing comment says the 50-card limit is "checked again on the next edit", but until the user edits, an over-limit value leaves the button enabled.

For the watcher branch, I'll keep the button disabled in both arms. The only thing the 50 comparison still decides is whether tvSellNumTips is visible. I'll also require the watched text `s` to be non-empty before showing the tip, so an empty field never shows the over-limit warning. I'm not moving the enable logic somewhere else. The branch already exists to represent an invalid or zero state, so it should not enable anything.

For the mode switches, I'd rather add the limit checks directly as an else-if between the empty check and the enabling else. The alternative is to trigger a fake text change to reuse the watcher, but that could have side effects on price calculation. Sell mode checks etContent11 against "50". Buy mode checks etContent2 against "200". Both use Arith.compareTo(...) == 1, so exactly 50 or exactly 200 stays allowed. I'll update the comment on the sell path to say the limit is now part of the decision. The mode-switch paths don't touch tvSellNumTips, and I'm leaving that alone.

Tests should cover these cases. In the watcher branch with the field empty, the button is disabled and the tip is hidden. In the same branch with a value of 50 or less, the button is disabled and the tip is hidden. Above 50, it is disabled and the tip is shown. Switching to sell mode with 51 leaves the button disabled, and with 50 enables it. Switching to buy mode with 201 disables it, and with 200 enables it.